The product detail screens (regular, group-buy and rush-buy) have several rough edges. The attribute-selection broadcast goes out system-wide, so any app can see or fake it. The banner auto-scroll thread loops forever and keeps running after the screen is closed. Tapping "buy" before any SKU is resolved can lead into the order flow with no selection. Selection should stay inside the app, the background work should stop when the screen goes away, and buying should demand a real selection.

Right now the rush-buy detail activity registers its `receiver` for "com.soltebex.eshop.selectproductreceiver" through the context's global `registerReceiver`. `SelectSubProductListAdapter` sends the selected `SubPropertyValues` with `cxt.sendBroadcast`, so the intent travels system-wide. The carousel thread runs `while (true)` and posts to `viewHandler` whenever `isContinue` is set. `onDestroy` only unregisters the receiver, so the thread and its hold on the activity outlive the screen. The buy handler checks only that the label is not "选择商品". That text alone does not show that `skuValues` was ever filled in.

I'll switch both sides to `LocalBroadcastManager`: register and unregister here and in the two sibling detail activities, and send from the adapter. Register and send must move together, or the receiver never fires. I choose this over a signature permission or a callback interface because it keeps the existing action string and `BroadcastReceiver` unchanged. For the thread I add a `volatile boolean isRunning` that the loop tests and `onDestroy` clears. The field must be volatile because it is written on the main thread and read on the worker. I don't reuse `isContinue`, because that flag probably toggles pause and resume while the user is touching the pager. It means something different from "this screen is finished". One edge case remains: a message the thread already posted may still reach the handler after destroy. That probably needs a later look.

For buying, I also refuse when `skuValues == null` and show the same toast. The sibling activities get the same guard, plus `isEmpty()` checks around `skudata.get(0)`. Tests should confirm three things: a local broadcast updates the selection, "buy" with no `skuValues` shows the toast, and destroying the activity stops the loop.